Inside NewsList, the list item, banner item and top item classes each declare the same id, title, url and img fields and getters. Any change to those shared fields has to be made three times, and the copies can drift apart. The three kinds should share a single definition of the common fields, and the JSON shape and accessors they expose should stay the same.

Right now NewsInfo, BannerBean and TopBean are separate static nested classes. Each one holds its own private id, title, url and img, with getId, getTitle, getUrl and getImg. NewsInfo also carries istop and ordertime, which serve as the pinning flag and, together with id, the next-page cursor. So the duplication sits in the four common fields. The only real difference is NewsInfo's two extra fields. I plan to pull the four fields and their getters into a common static base class and have all three classes extend it. NewsInfo keeps istop and ordertime along with their getters and the cursor doc comment. BannerBean and TopBean end up with empty bodies.

I prefer a base class to an interface because an interface could only share the getters, and the field copies would stay. The class names stay the same, so code that refers to NewsInfo, BannerBean or TopBean should still compile. One thing to check is the JSON library this project uses. The fields become private fields of a superclass, and Gson does walk superclass fields, but that is worth confirming. A test should parse a sample response and assert that id, title, url and img are filled for every kind, and that istop and ordertime are filled on list items.